Searching the extracted-audio collection can show stale results. When the user types quickly, each keystroke starts its own search, and an earlier, slower search can finish after a later one and overwrite the newer result. The list should always match the latest search text. The video collection screen has the same problem and needs the same fix.

Right now the search function in CollectionExtractViewModel calls GlobalScope.launch(Dispatchers.IO) on every call and keeps no handle to the coroutine. Nothing orders the searches or stops older ones. Each filters a copy of listRoot through AudioUtils.searchAudios and then delivers its result. Whichever finishes last wins, and that is not always the newest query. I keep a private searchJob and cancel it before launching the next search, so only the latest search can deliver. I also launch on Dispatchers.Main instead of IO. A cancelled coroutine only stops at a suspension point, so the step that posts the result has to run on the main thread, the same thread that runs the next call and its cancel. Once a search is cancelled, it probably posts nothing. I still need to check that no heavy filtering now lands on the main thread without a hop off it.

CollectionVideoViewModel gets the same field and the same cancel-then-launch pattern, so both screens behave alike. A test should fire two searches back to back, with the first one slow, and assert that audios and onSuccess only ever receive the second query's result. It should also check that listRoot is unchanged afterwards.